When a saved QC report can no longer be read (for example, a colleague made it private), the result screen still lets the user tap 导出. It then tries to build the export from data that is missing. Export should refuse cleanly and show a "data error" message instead of failing.

When the report for the given id fails to load, the screen shows "报告不存在", but `mission` and `mGlobalModel` stay null. `write2Excel` then goes on to build an `ExcelReportModel` from them anyway, which probably crashes or writes a broken file. The cheapest fix that stays correct is a guard at the top of `write2Excel`. If either field is null, it shows "数据异常" with the existing `ToastUtil.showCenterShortToast` and returns. I prefer this to disabling the button, because the guard covers every path into export, not just the load-failure one.

In the same class, I also stop indexing `lst2` and `lst3` by position. Instead I look up each batch by key, so that a missing extra-illuminant result gives the no-data status rather than a shifted result or an overrun. The test should open the activity with an id that cannot be loaded (99) and check that the latest toast is "报告不存在". It should then click 导出 and check that the latest toast becomes "数据异常".